The anime details screen's callers refer to the view model's repository, its request tracking, its last comment reply, the picked season and its error handler by names the view model doesn't expose. Those callers don't compile. The view model should answer to those names without changing behaviour.

Today AnimeViewModel keeps the repository as dataSource and tracks requests in disposables. It logs failures through a static logError. The screens that post comments, download and pick seasons expect other names. They want repository and compositeDisposable. They want a holder for the reply to the last posted comment and a holder for the selected season id. They also want a handleError entry point. Renaming the existing fields would break whatever already uses dataSource and disposables. So I add aliases instead. repository is assigned dataSource in the constructor, compositeDisposable is the same object as disposables, and handleError simply calls logError. Because it is the same object, onCleared's disposables.clear() still stops requests added through either name.

Two holders are new: commentLiveData, typed to ApiResponse, which needs an import, and selectedId, a String. Both use the existing p0_2 holder type, whose meaning is unclear. HomeViewModel and SettingsViewModel are getting the same kind of handleError alias. A test should check that repository is the dataSource instance, that compositeDisposable is disposables, and that clearing stops requests added through either name.